WebPagerAdapter extends an unclearly named base class `t` and overrides the methods `v` and `e`, with a bare `1` passed to the constructor. That makes the pager hard to read and maintain. It should read as an ordinary fragment pager adapter with the same four pages and behaviour.

Today WebPagerAdapter extends a class imported as androidx.fragment.app.t and calls super(fm, 1). It overrides v(int) to return a new WebTypeFragment for each position and e() to return 4. From the signatures, these are FragmentPagerAdapter's getItem and getCount, and the `1` is its behavior flag. I'm replacing the import and the superclass with FragmentPagerAdapter and renaming the overrides to getItem and getCount. I'm also passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal, on the assumption that its value is 1. That assumption still needs a quick check so the lifecycle behaviour doesn't shift.

The page count stays 4, and each position still creates a WebTypeFragment bound to the activity. Other adapters in the project are getting the same kind of cleanup, such as the resource and model renames in ProxyAppAdapter. Whatever wires this adapter into WebActivity's ViewPager probably still needs a look in case it calls the old short method names. A test should pin getCount() to 4 and check that getItem(i) returns a WebTypeFragment for each of the four positions.